The core list preview composes its content through a lambda class whose name ties it to netplay, although this screen has nothing to do with netplay. Settings screens should use a general-purpose lambda with an accurate name, so the UI code reads clearly and no longer depends on netplay naming.

CoreListItem wraps its content in ThemedPreview through composableLambda. It passes a NetplayComposeLambda built from cores, columns, coreState and the integer 2. The class seems to act as a general restartable composable body: the same constructor shape is used with a selector value, and 2 probably picks the core-list branch. The netplay prefix misleads anyone reading this settings code. I'm moving to a neutrally named ComposableRestartLambda in app.ui.compose that takes the same arguments, so behaviour should stay the same. The composableLambda key -1358855318, the tracked flag and the composer argument 6 all stay as they are.

Since only this file changes, I need to check every other call site of NetplayComposeLambda. Each selector value has to keep pointing at the same body after the switch, or another screen could quietly render the wrong content. A test, or at least a preview check, should confirm the core list still renders cores in the given number of columns and still reacts to coreState changes.